TowerButton and a few related classes are full of redundant float casts, such as (float)4.5F, (float)0.25f and (float)1. They make the arithmetic harder to read. The cleanup should keep every computed value and all on-screen behaviour exactly as it is.

In TowerButton the label height is computed as h/(float)4.5F. When gold is insufficient, draw() sets alpha and label.alpha to (float)0.25f, and alpha back to (float)1 otherwise. Each of these casts is a no-op. The operands are already float literals, and assigning the int 1 to a float field widens implicitly. The casts are noise, so I'll drop them and leave the expressions themselves alone. I won't use constants or helpers, which would add names for no gain.

The same pattern shows up elsewhere, in TextLabel's alignment offsets and TelaFinalTotal's zoom and camera clamping. These change together. The one case that needs care is dividing by 2 after removing (float) 2. That is only safe because viewportWidth, viewportHeight, w and h are floats there. TelaFinalTotal's wPicture probably is too, but I need to check its type, because an int would truncate. A test should confirm the button alpha stays 0.25 or 1 and the label height and positions are unchanged.